Several binding classes look up view ids through R.ViewIds (for example com.melritec.libcomment.R.ViewIds.view_avatar) and not through the standard R.id class. Android generates view ids under R.id, so these references do not resolve and the module fails to compile. The binding classes need to refer to ids the way generated resources expose them, so the comment module and the code that depends on it build again. No view-to-slot mapping should change.

In CommentProfileFollowRecommendItemViewBindingImpl, the static block fills sViewsWithIds by putting each view id into a slot: view_avatar in 1 through follow_progress in 8, with ll_badge in slot 4, which the constructor casts to ProfileBadgeImageView. Every key is read from com.melritec.libcomment.R.ViewIds, a class that resource generation does not produce; ids live in R.id. The slots and the ordering are fine. Only the qualifier is wrong, so I switch each reference to com.melritec.libcomment.R.id and leave every slot number alone. The fully qualified package name stays because this file names the library's R explicitly. The other option is an alias or wrapper class called ViewIds. That would only hide the mismatch, so I won't add one.

The same qualifier shows up in other bindings, and they need the same fix: the data-binding Impl classes that fill sViewsWithIds, and the ViewBinding classes whose missingId blocks assign id before each findChildViewById. There may be more that I still need to search for across the project, because any leftover ViewIds reference breaks the build. A test should inflate the layout and check that each field is bound to the view with the matching id, ll_badge in particular, because it is cast. The main thing to confirm is that the build compiles.